The delivery orders list misbehaves once a second page has been loaded by scrolling. Searching by customer name, picking a delivery date, or coming back from an order's detail after it changed keeps the page number reached by scrolling, so the new query does not start from its first page. The list then shows the wrong rows. Separately, after tapping an order to open it, the print and detail buttons stay disabled on return, and an option containing "%" may not print as text on the kitchen and bar tickets. All of this needs fixing and covering with tests.

The list activity keeps a `paginacaoVo` that the server's reply replaces on each query. When the reply's page is 1, `lista` is set and `populaLista()` rebuilds the adapter. Any later page is appended to the adapter. Scrolling to the last row asks for the next page, so after one scroll the stored page is 2. The customer-name search, the date picker handler and `onActivityResult` all call `listar` or `iniciaNovaThreadConsulta` with the filters but never reset the page. A new search therefore asks for page 2 of a different result set, and since the page is not 1 the rows are appended to the old adapter instead of replacing it. That is the whole bug. The fix is to set the page back to 1 in each of those three places before querying.

I reset the page at each call site rather than inside `listar`, because scrolling also goes through the same query path and must keep its page. Resetting inside the shared method would break paging. The three entry points are exactly the places where the result set changes, so that is where the reset belongs.

While in the reply handler I also want to fix how `lista` is handled. Today every page overwrites `lista` with just that page's items, then loops over `lista` to add them. So after page 2, `lista` no longer holds page 1, even though the adapter was built from it. I will keep each page in a local variable, assign `lista` only on page 1, and append later pages to the adapter. The adapter holds `lista`, so `lista` keeps every page and code that reads it by position stays consistent.

The tap handler loads the chosen order, stores it in `objSelecionado` and opens the detail, but it leaves `btnImprimirPedido` and `btnDetalhar` disabled. On return the user cannot print or reopen the order they just loaded. Both buttons should be enabled when the load succeeds. Printing an option that contains "%" is probably a formatting problem on the ticket path. That code still needs a look, and the test should pin the printed text.

For tests, the existing tap test should also check that the print button is enabled on the list after the tap. A new test adds 21 pending orders, copies of customer João Souza's order with numbers 201 to 221, so the list has 25 pending orders: a first page of 20 and a second of 5. A helper scrolls to the last row and waits for the adapter count. The test then checks four things. Returning from the detail with RESULT_OK brings back 20 rows with order 101 first and the loading dialog closed. Typing "MARIA" returns only order 101; the search waits briefly before it runs, so the looper is idled past that delay. Clearing the search gives 20 rows again. After another scroll, picking 1 January 2020 in the date picker returns an empty list.

Finally, the printing test adds an option "50% MENOS SAL" to the first item of order 101 and expects both the kitchen and bar tickets to contain "SEM CEBOLA, BACON, QUEIJO EXTRA, 50% MENOS SAL". That checks the percent sign comes through as text.